The IMA ad manager reads the wrong state flags in several places. A session counts as inactive as soon as its ad event is handled, not when its ads finish. The progress update runs off a "ready to start" flag, not off whether an ad is actually on screen. Paused-state reporting goes through a visibility helper when it should be a state notification. Session and ad-progress state should follow real ad playback.

Right now isSessionActive returns true when currentSession exists and adEventProcessed is false. When playback starts, the code clears adEventProcessed on the session. So "active" means "event not yet handled", which can turn false while ads are still playing. The real question is whether the session's ads have all completed. I'm switching both the check and the reset to isAdsCompleted, because a new playback start should clear the completed state. I also need to check that wherever adEventProcessed was set elsewhere, isAdsCompleted is now set once the ads-completed event arrives. That probably means changes in the AdsController class too.

The progress loop bails out when mAdsManager is null, when readyToStart is false, or when mbOnPaused is set. readyToStart can be true before any ad is shown, so I'm gating on mIsAdDisplayed. In the pause path, when there is no AdsManager, the code calls setViewVisibilitySafe(36), which treats a state code as a visibility value. It should call notifyState(36) so listeners get the state. Tests should cover four things: the session stays active mid-ad, it turns inactive after completion, no progress updates happen before an ad is displayed, and a pause with no manager notifies state 36.